The friend dialogs' builders take the user's friend-group list through a setter named `setttt`. The name says nothing about what is passed in, so every call site is hard to read. The setter should have a name that says it supplies the group list, with no change in behaviour.

Both CustomDialog_FirendAdd and CustomDialog_FirendInfo keep the groups in a Builder field `ttt`, set through `setttt`. When the dialog is built, the first group is preselected, and its id is stored in shared preferences under "firendadd" or "firendinfo" with the key "groupid". When the list is null or empty, the stored id is cleared. Tapping the group label opens the picker only if there are groups. I am renaming the field and the setter to `groupList` / `setGroupList`, and nothing else. This is a plain rename, and I am not adding an overload or deprecating the old method. Keeping `setttt` as an alias would just leave the unclear name in place, and every caller is in this project.

Because the old method goes away, every caller must switch or the build breaks. In this activity there are two `builder.setttt(ttt)` calls. The friend index, add list, search and the other HomeIndex variants have more. A text search for `setttt` should come back empty afterwards. Behaviour stays identical, so the existing checks on preselection and the empty-list clearing still apply unchanged.